Transaction and payment callbacks each report their success or failure outcome through a different analytics call, such as track, trackTransaction, recordResult, trackResult, trackPaymentResult, setUpdated or enabling a tracker. Outcomes should instead reach the application through one shared entry point, so they are handled in one place and consistently across every callback.

Right now BillTransactionCallback reports through Analytics.getInstance().track. It passes false from onFailure, true after posting a TransactionInfoHolder for a successful response, and false after handleErrorResponse for an unsuccessful one. The sibling callbacks do the same thing with different methods, and some go through Analytics.getTracker() rather than getInstance(). So nothing central sees every outcome. I'll route all of them through MainApplication.getInstance().onToggle(boolean). Adding yet another Analytics method would not remove the scatter. Unifying on the application object gives one place that can decide what to do with the flag, and it probably still forwards to analytics, though that needs a look.

The call sites stay where they are, and so does their order. Each one still comes after its postEvent, postThrowableEvent or handleErrorResponse call, so the ordering on every path is unchanged. I also need to update the class comment, which currently says "Analytics". Tests should pin down that each of the three paths invokes onToggle exactly once with the right value, and that it happens after the event is posted.